UpdateMailTask does not compile against the reorganised account, session and common packages. It still imports ApiClient, AppLogger and ErrorButtonListener from their old packages. It also calls members that GameAccountManager and AppLogger no longer expose: the logged-in notification, the OK-button helper, and the manager's former result-notifier field.

The task should build again and keep its behaviour. After a mail change it shows the confirmation alert. On a successful login it tells the account singleton that authentication succeeded. On failure it shows the right error alert through the manager's login dialog controller.

Today UpdateMailTask imports ApiClient from app.api and the logging and button helpers from app.common. GameAccountManager now lives in app.account and holds a LoginDialogController in a field called dialogController. ApiClient sits in app.session, and AppLogger and ErrorButtonListener sit in the top-level common package. On a successful login the task calls GameAccountManager.getInstance().notifyLoggedIn(). The manager's completion path is now a notifyFinish that takes an AuthCallbackResult, and ErrorButtonListener already reports success by calling notifyFinish(AuthCallbackResult.SUCCESS). The failure branch reads manager.resultNotifier as the alert host, and the mail-change success branch calls AppLogger.addOkButton.

I am fixing this at the call sites rather than adding compatibility shims. Shims would keep two names alive for one thing. The imports move to app.session and common, and AuthCallbackResult is added. The success path calls notifyFinish(AuthCallbackResult.SUCCESS) on the singleton, as before, not on target. The failure host becomes manager.dialogController. That field is final and built with the manager, so it should always be there, but I am keeping the comment that says the alert host must be set before a failed login gets here. I am also updating the comment about notify being called on the singleton. For the OK button I will use AppLogger.setErrorButton(host, builder). I still need to check that it wires an ErrorButtonListener mode that only unlocks and closes, which mode 0 does, so the mail-change alert keeps its old effect.

Tests should check three things. A successful login reaches the listener once with SUCCESS. A failed login builds its alert from the manager's dialogController. The mail-change confirmation dismisses without starting another login or notification.